The view and dialog classes still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With a generic `findViewById`, these casts are redundant noise that lint flags. They should be dropped throughout the library, so the lookup code is shorter and stays consistent between classes.

In `LoadingMSVView`, after `inflateLayout`, each field is assigned through an explicit cast: `rootLayout` as `FrameLayout`, `tipsView` as `TextView`, `smileView` as `LVCircularSmile`, and `backgroundView` as `ImageView`. Because `findViewById` is probably generic in the SDK this project compiles against, the return type is inferred from the field being assigned. The casts add nothing except clutter. Removing them also means a field's type only has to change in one place. The lookup and the runtime type check at assignment should stay the same, so a wrong layout type would still fail with a ClassCastException. I'm leaving the surrounding comments and the default paint setup untouched.

The same cleanup applies to `EmptyErrorMultView`, `ProgressDialog`, `CustomDialog` and `LoadingDialog`. In `LoadingDialog` I'm also correcting the misspelled `setVisibilyView` call to `setVisibilityView`, which probably means renaming that method on `CircleProgressView` as well. A build succeeding, and the loading view still inflating and showing correctly, is the check that matters here.